Looking up a qualified key (one that goes through a QVAL value list) only ever looks at the first item in the value list. If that first entry does not match, or its where clause is missing or unusual, the lookup gives null even when a later entry would match the key. The lookup should find the first matching entry anywhere in the value list, so that supplemental qualifier variables resolve correctly.

Right now the loop over `valueList.getItems()` returns null on the first item in any of these cases: its where clause is missing, it doesn't have exactly one range check, the checked item can't be found, the checked item isn't the QNAM variable, the comparator isn't EQ, or the single value doesn't equal the key. The loop body also ends with an unconditional `return null`, so it never reaches a second item, whatever the first one holds. The comment even says only the first item is considered. Value lists usually hold one entry per QNAM value, so almost every key other than the first is unreachable.

The fix is to treat each of those failures as "this item isn't the one" and move on to the next item, and to drop the trailing return so the loop actually iterates. I'm not trying to collect all matches or rank them, because returning the first match in order keeps the behaviour deterministic. Once the loop is exhausted, control falls past the if-branch. I need to check that whatever follows still returns null when nothing matches. Tests should cover a key matching the second or a later item, a malformed earlier item being skipped, no match returning null, and a null value list still returning null.